UpdateInfo's equals method compares its string fields through an opaquely named helper, z1.h_2.a, so it is hard to tell what the comparison does. Other classes in the search package are being moved onto the standard Kotlin runtime helpers. UpdateInfo should match them, with the same null-tolerant equality behavior as now.

UpdateInfo's equals compares code as a primitive. It then checks name, apk and notes through z1.h_2.a, whose name says nothing about what it does. In sibling classes such as Ref, Version, Hit, Win and Pane, the same helper is being replaced with Intrinsics.areEqual, and z1.h_2.e is being replaced with Intrinsics.checkNotNullParameter. Pane's comment says null glosses count as equal, so the helper is probably null-safe object equality, which is exactly what areEqual provides. I'm swapping the three calls one for one and adding the kotlin.jvm.internal.Intrinsics import. This file uses the fully qualified z1.h_2 form rather than an import, so there is no old import line to remove.

I could have written the comparisons out by hand or used java.util.Objects.equals. Using Intrinsics keeps this file consistent with the rest of the package. The field order and the early returns stay as they are. A test should check that two instances with null name, apk or notes are equal, and that a difference in any one of the four fields makes them unequal.